The search screen has three problems. Tapping the list header when search, berth or wharf mode is active crashes it with an out-of-range index. For one result type, the refresh or load spinner never stops. The cargo counter keeps a stale value after the list is reloaded with new data. The screen should behave correctly and predictably in all three cases.

In the item click handler, a header is present when isSearch, isPhoneBerth or isPhoneWharf equals 1, so the code reads dic1ModelList.get(position - 1). A tap on the header itself gives position 0, and the lookup becomes get(-1), which throws. The simplest fix is to return early when position is 0. It matches the existing comment about the header shifting positions, and I'd rather guard it than rework how the header is added. In the result branch just before case 1017, the empty-state path updates the adapter and the empty layout but never calls complete(). The refresh indicator probably stays stuck. I'll call complete() at the end of that branch.

When new data replaces dic1ModelList, count_three_cargo is never reset. It probably still holds a tally from the previous list. I'll zero it at the same point where the list is cleared. I still need to check where count_three_cargo gets incremented, to confirm that resetting it on every reload is correct. Tests should cover three things: a header click does not crash, the loading indicator ends on the empty result, and the counter starts from zero after a reload.